The test helpers in ProjectViewTest are more general and wordier than they need to be. The control finder takes a class parameter, but its only caller looks for a Table and then casts the result. The add-script test keeps what it observes as sentinel strings like "titled" and "refused" and compares them with assertEquals, which hides what is really being checked. I want these helpers and assertions simplified so the tests read directly. Test behaviour and coverage should stay exactly the same.

Today the static helper find walks a Composite's children recursively and returns the first control that is an instance of a given Class. In this file the choose method uses it only to get a Table from the selection dialog's shell, and then casts the result. A helper that searches for Table directly and returns a typed Table removes both the Class argument and the cast. The recursion stays the same: check each child, descend into Composites, return the first match or null. Other test files might call ProjectViewTest.find, since it is package-visible, so I still need to check that. The add-script test already uses NewProject.find for labels, so removing this one should not clash with anything.

In addScriptCreatesItOnTheServer, seen is a String array holding "titled"/"untitled" and "refused"/null, and each value is later compared with assertEquals. What the test actually means is "was the New Script title present" and "did the empty-code refusal message appear", so a boolean array says it more directly. The first dialog check can be folded into one assertTrue together with the check that SCRIPTS/ADDED_ONE.js exists. That does make a failure less specific about which half failed, and I accept that in exchange for brevity. The second check becomes assertTrue(seen[1]).

The behaviour the test pins down does not change. The dialog must carry the "New Script" title, entering added_one must create the file and register a modification user on the server for ADDED_ONE, and an OK with no code must raise the "Please enter a Script Code" notice. Nothing outside this test class needs to change, apart from confirming that no other code uses the old find.